Our own code keeps a small two-field holder (fields a and b) under the Google Play services drive internal package, named u1_2. Game code depends on it everywhere, which is confusing and ties us to a third-party namespace. It should live in our own utility package under a readable name.

Right now u1_2 is used in many places. TaskClickListener reads ms.cloud.hintView.animation into a u1_2 and casts its b field to SpineActor to check whether "hint" is playing. GridActor.target and ListCounterPanel.animation are typed u1_2. Several runnables cast their target to u1_2 to reach a GameState in b. MainPage, in Kotlin, builds instances with the no-arg constructor. The only problem is the type's location and name. The a and b fields are fine, so I keep them exactly. That makes the change a pure move and rename with no change in behaviour.

I'll add util.ObjectPair with public a and b and a default constructor. Then I swap every import and type reference, in both Java and Kotlin, and drop the old class once nothing refers to it. DailyStepTest has to switch to the new type as well. Running it should confirm that case 10 of d_2 and case 21 of ItemHideRunnable still read boosterSource through the pair.